The configuration wizard trees show every node with the same generic tree icon. The user cannot tell at a glance which node is a drive, a hot spare, an array, a virtual disk, a controller or an enclosure. The pending "New Array" node in the array selection step looks the same as everything else. Each node should show the image of its kind, and roots and other plain nodes should keep the default look.

GUIData is the payload of the wizard tree nodes and combo items, and today it only gives text through toString. The wizard steps are moving onto a common base dialog whose tree cell renderer reads the node's GUIData. That renderer needs an icon to set, and it should fall back to the default look when there is none. So I am giving GUIData a getImage method. It picks the image from the runtime type of value: SASPhysicalDrive, SpareData, ArrayData, LDData, SASAdapter or SASEnclosure. Each image comes through Resource.getImage with a key and a fallback file name.

I considered putting the type switch in the renderer. Keeping it next to toString means tree nodes and any other GUIData user get the same mapping, and the renderer only has to check for null. The New Array node is a special case: it is just a String. I recognise it by its flag equalling ArraySelectionDialog.NEW_ARRAY_TO_BE_CREATED and give it the array image. Any other String, including tree roots, returns null.

SpareData is checked before ArrayData. If the two types are related, that order probably matters, and I still need to check. A test should pin down each type-to-key mapping and the null cases: a plain String, and a String with another flag.